The splash screen activity has clutter: a fully qualified Intent type where the short name would do, a list-view getter with a needless temporary, and the LeadBolt section ID buried as a placeholder string literal inside onCreate-style setup code. Tidy it without changing behaviour.

Right now onActivityResult spells out android.content.Intent, getListView stores findViewById's result in a local only to return it, and the AdController is built with the literal "YOUR_LEADBOLT_SECTION_ID". That placeholder is easy to miss when configuring a real build, so I want it to live in a named constant, MY_LB_SECTION_ID, declared once as a field. Other classes get the same tidy-up: redundant casts, dead getters and unused locals go.

None of this should change what the activity does. The short Intent name only compiles if Intent is imported in this file, which still needs a look. The new constant has to be declared with the same placeholder value, or a real ID, so loadNotification behaves as before. Dropping the this qualifier on findViewById is harmless. There is no logic to test beyond a clean build and the list and ad still appearing.